The image gallery adapter builds its Compose host and sets its content through helper types whose role is unclear (`v1.h1_2` and `x0.b_2.c`). It should use the standard Compose `ComposeView` API directly, so the gallery builds against the real library and stays readable.

Today each bind clears the holder's views, then creates an `h1_2` from `v1` as the compose host. It passes `setContent` the result of `x0.b_2.c(true, -2118661915, TouchImageContent(...))`, which probably wraps the content in a composable lambda with a magic key, before adding the view. Those helpers tie the adapter to unclear internals. I import `androidx.compose.ui.platform.ComposeView` aliased as `h1_2`, so the construction line keeps its form. The picker dialog fragment gets the same import, which keeps the two files consistent. `TouchImageContent(this, request, null)` then goes straight to `setContent`.

That only compiles if `TouchImageContent` is itself usable as composable content, and I still need to confirm that in its declaration. The existing clear-then-add order stays, so a recycled holder still hosts a single compose view. A test should bind the same holder twice and check that it has exactly one `ComposeView` child showing the requested image.